The expire-date sheets and their listeners each use a different "expire callback" type from a different package, with different method names, so a listener written for one sheet can't be passed to another. All sheets and listeners should share one callback contract for "two values chosen" and "cancelled".

Right now ExpireDateSheet imports ExpireCallback from listeners and calls onExpireInvoice when txt_expire_invoice is tapped, and onExpireTimeSelected(days, hours) once the zero check passes. The listeners disagree with it and with each other. InvoicePaymentTimeLimitChangeListener expects onExpireChanged and onDismiss. PagingStateListener expects onRangeSelected and onCancelled. InvoiceSettingSizeListener expects onExpireDateChanged and onExpireCleared. Each of these imports an ExpireCallback from a different package. The contract is really the same everywhere: a pair of ints, or a cancel. So I am defining one ExpireCallback in app.listeners with requestRenewal(int first, int second) and onCancel(). The parameter names stay generic because the pair means days/hours in some places and page/pageSize or day/month in others.

A per-listener adapter would keep the old names but also keep all the duplicate interfaces, so I am not doing that. Every implementer gets renamed. So do the sheet subclasses: ExpireInvoiceSheet, ExpireTimeSheet and PaymentDeadlineSheet. Every import moves to the new package. Behaviour stays the same. The sheet still dismisses before calling onCancel, and still shows the toast without calling back when both values are zero. Tests should pin those two orderings down. They should also check that the renewal values reach the listener unchanged.